The backup code in BackupActivity copies each track's Base64-encoded bitmap into a fresh String before storing it under "bitmap" in the JSON. It does this in two places. The copy does nothing useful and only adds an allocation per image. The encoded string should be stored as it is, and the backup output must stay exactly the same.

In both backup paths of BackupActivity, when track.getBitMap() is non-null, the code encodes the bytes with Base64.encodeToString using Base64.DEFAULT. It then calls jTrack.put("bitmap", new String(image)). Strings are immutable in Java, so new String(image) only makes a second object with the same characters. For large images that doubles the memory briefly, and it makes a reader wonder whether the copy matters. It doesn't. JSONObject.put stores the value, and the later use is jTracks.put(jTrack) in one path and jTrack.toString() appended to backup in the other. Both depend only on the string's contents, not on which object holds them.

The fix is to pass image straight to put in both places. I'm not touching the encoding flags, the null check, or the key name, so the produced JSON is byte-for-byte identical. A test should back up a track that has a bitmap and one that has none. It should check that the "bitmap" field matches the expected Base64 text and is absent for the null case.